Our GraphQL operations declare their variable-writing method with a writer typed by an opaque alias, `a6.this__2`, rather than Apollo's JSON writer type. That makes the signatures hard to read and ties them to an unclear name. They should state the real Apollo `JsonWriter` type, consistently across every operation.

In `LibraryGoalCreateMutation`, `for__5` takes a writer of type `this__2`, imported from `a6`. It hands that writer straight to `GoalOriginInputAdapter.toJson` together with `this`. Many sibling operations use the same parameter type, some through an import and some fully qualified as `a6.this__2`. The adapters pass the writer on as JSON output, so the honest type is `com.apollographql.apollo3.api.json.JsonWriter`. In this file I will swap the import and the parameter type and leave the body and the `@Throws(IOException::class)` alone.

I could keep a type alias, but that keeps the indirection this task is meant to remove. Every override of `for__5` has to agree with the interface declaration, so that declaration and all the other operations change in the same pass. For each file I follow its existing style: where a file already imports the alias, I import the new type; where it writes the name out, I fully qualify it. The test that matters is compilation. After that, a serialization check should confirm that variables written through `GoalOriginInputAdapter` are unchanged.